Deleting a height record from the history screen can remove the wrong row. The success callback removes whatever row was at the position saved at click time, and the list may have changed by then. A deleted record can also stay selected in a comparison slot or remain in cached day lists. The intended outcome is that only the deleted record disappears and nothing stale is left behind.

Today onUserOperatingResponseSuccess calls comparisonAdapter.remove(currentPostion), then deletes currentItem from GreenDao and posts MessageEvent(65, -1L). The position is captured at click time, but the response arrives later. If the list is refiltered or reloaded in between, for example when a different day is shown, that index points at a different row or at nothing. The stored leftPostion and rightPostion indices also go stale after the removal. The item itself is the reliable identity, so I look up currentItem in the adapter by reference and take the index from that search rather than trusting currentPostion.

Before removing, I clear the record from any comparison slot via fillCompareDate(false, index, currentItem); that method's handling of index -1 still needs a check. If the item is found, I remove that row and decrement leftPostion and rightPostion when they lie past it. If it is not listed, I remove it from every list in hashMap so the cached days stop showing it. Tests should cover deleting after the list changed, deleting a picked record, and deleting a row before a picked one.